Clean up the config screen code and the other small leftovers beside it. There are redundant copies of loop variables made only so lambdas can capture them. There are locals that are assigned and never read. The block list's row height is passed as a bare number that can drift from what the list widget itself uses. The screens should behave exactly as they do now, and the code should be easier to read.

In the dimension loop of OneVoidConfigScreen, the loop variable `id` is copied into `final String dimId` so the button lambdas can capture it. The copy is unnecessary because an enhanced-for variable is already effectively final, so I will name the loop variable `dimId` directly. `isVanillaDim`, the `currentStartId()` comparison and the `selectedDim` check then use that name, and nothing else changes. The `agesOn` local computed from `!OneBlockConfig.agesOff` is never read after its declaration, so it goes.

The block list is constructed with a literal 22 as its row height. I would rather pass `BlockListWidget.ROW_H` so the screen and the widget cannot disagree. That constant has to exist in BlockListWidget with the value 22, so I need to check it there, or add it. Otherwise rendering or scroll math could shift.

The same pattern shows up elsewhere. AgeSetScreen copies `name` into `n` just for the lambdas. OneBlockManager.onPlayerRespawn aliases `player` as `respawned`, and the method parameter is effectively final too. OneVoidHud has an unused `unusedGuard`. I'll tidy those in the same pass.

There is no behaviour change to test. The checks are that it compiles, that dimension buttons still select, star and remove the right dimension, and that block list rows keep their height.